The UI tests that drive the running dashboard each carry their own copies of the same low-level helpers. They all have some way to get a wizard's current page, a way to pick a node in a wizard's tree and wait for the selection to show, a way to wait for a button to be enabled and then fire it, and a way to find a table inside a panel. They also repeat the same robot move that keeps the pointer off the disk-image tables. These copies drift apart and make every new test longer than it needs to be. The tests should share one tested set of these steps in the common dashboard test harness. Each test should say only what it checks.

Right now this closure test class looks after itself. Its @BeforeAll starts the dashboard and then moves a JavaFX Robot to the screen origin, with a comment saying why: rows of the disk-image tables fail on a mouse exit once their volume's chart has changed. The class has a private page(wizard) that returns the first child of getWizard(). It also has a selectInTree that looks up the .tree-view on that page and finds the TreeItem by a recursive find that skips the root. It then expands every ancestor, calls clearAndSelect on the item's row, and waits until a rendered .tree-cell for that item reports itself selected. After that, the test waits for the Next button to become enabled and fires it. To open a context menu, menu() looks up the table through RunningDashboard.start().lookup(tableId).lookup(".table-view") with an unchecked cast. The "release" item is found by a stream filter on the translated text.

CreateDiskImageWizardTest and CreateDPolicyWizardTest carry near-identical copies of the page helper, the tree selection and the button waiting, and CreateDiskImageWizardTest also the pointer move. So the helpers belong in RunningDashboard, next to fx, waitFor, window, select and click, from which every test already imports. I'll add movePointerAway, page, chooseInTree, press, table and item there. The other test classes will get toolbar, menu and field too. This class then only needs new static imports. Its private page, selectInTree and find go away, together with the imports only they used: TreeBaseObject, Node, TreeCell, TreeItem, TreeView and Robot.

I'll name the shared tree step chooseInTree, not selectInTree. The harness already has a select(treeId, id) for the main window's trees, and a second overload called select taking a wizard would be confusing. press should keep the old meaning exactly. It waits until the button is no longer disabled and then fires it. It must not fire straight away, because the wizard enables Next asynchronously after the tree selection changes. Taking the button as its argument, as press(wizard.getNextButton()) does, fits that. Here the argument is evaluated off the FX thread, which is a plain getter read, where before it was read inside fx. I'd rather it fail with a message than throw a bare NoSuchElementException from .get().

There are edge cases to carry over. The old find deliberately ignored a match on the root, because root and child can share an id. The old selectInTree also accepted a null id to mean the root. I should check that nothing in the harness version depends on or drops that behaviour without reason. This class never passed null, so it loses nothing. The wait for a selected, rendered cell matters. Without it the Next-button check can race the selection listener. chooseInTree must keep that wait, or assertTrue(isDisabled) after choosing is01 could pass just because nothing has happened yet. The pointer move has to stay in @BeforeAll and run once the window is up, since its whole purpose is to avoid the mouse-exit failure on the disk-image rows.

table(tableId) returns a TableView of a generic element type, so the local declaration TableView<DiskImageInfo> can drop its @SuppressWarnings. The remaining private row helper still casts, and it keeps its own annotation. menu() stays local because it scrolls to the image and waits for a row context menu. The harness's menu(treeId, id) is for tree nodes, a different case.

The tests should pin down the same behaviour as before. Next stays disabled when is01 is chosen and becomes usable for vol02. Finish is disabled for a clashing name. A free image's release item is disabled and its row has no context menu. A cancelled delete sends no image_delete task. With the harness in place, these assertions run unchanged, with less plumbing around them.